The list adapters name their constructor list parameter "pessoas" ("people"), a leftover that has nothing to do with games, goals, standings or history. In the games adapter the day-of-week variable is also misnamed "dateOfWeek". These names mislead anyone reading the code. The goal-count row also shows a value read through a minute getter rather than a goal getter. The names should describe what the values hold, with the on-screen output unchanged.

In the games adapter, the constructor takes a List<Jogos> called pessoas and stores it in listJogos. Inside the row-binding code, a local int called dateOfWeek starts at 0. If the date from p.getData() parses with the "dd/MM/yyyy" format, it gets set from Calendar.DAY_OF_WEEK, and then it goes to Funcoes().pesquisarDiaSemana to build the txtData line. The code works, but neither name says what it holds. The parameter is a list of games, not people. The variable is a day number, 1 to 7 from Sunday, not a date. I'm renaming them to lista and dayOfWeek. I'm doing the same parameter rename in the other adapters so they read the same way. In the goals adapter, I'm switching to getGols, since that row shows a goal total.

Java constructor parameter names are not part of the call, so callers that pass the list by position don't need to change. dayOfWeek is local, so renaming it touches only its declaration, its assignment and its use in the setText call. The fallback stays as it is: when parsing fails, 0 is still passed on, and how pesquisarDiaSemana handles 0 still needs a look. A test should confirm that for a known date the txtData text, including the weekday from pesquisarDiaSemana, is the same as before the rename.